The lifecycle-event mapper in the backup screen, like the other single-instance mappers in the backup and journal packages, implements an unclear interface, rx.c.f, through a method named a. It should implement RxJava's own Func1 and its call method, so that it matches the library and is easy to read.

Right now StopEventToVoidFunc is a shared singleton that implements rx.c.f. Its getInstance() returns that type, and its method a takes a lifecycle event, casts it to com.trello.rxlifecycle.a_2, and hands it to BackupDialogScreen.toVoidEvent, which always yields null. The behaviour is fine. The problem is the contract: rx.c.f and a mean nothing to a reader, and callers that expect rx.functions.Func1 cannot take this object as one. I switch the implemented interface to Func1, import it, make getInstance() return Func1, and rename a to call so that @Override still compiles. The cast and the delegation stay exactly as they are.

DestroyEventToVoidFunc and the journal mappers need the same treatment at the same time, or the mix of types will not line up. Any call sites that use the old interface type or call .a(...) directly still need a look. A test should check that getInstance().call(event) returns null and that getInstance() keeps returning the same instance.